The validator that checks rows being added as review objects records every row that fails a business check and keeps those rows out of the later certification step. A single row can fail several checks, so the same row is recorded more than once. Then every row in the batch is looked up against that growing collection. On large batches this wastes time and scales badly. I want each failing row recorded once and the exclusion lookup to stay cheap as batches grow. Which rows get error messages and which rows go on to certification must not change.

Today the validation loop walks `getDataEntities()` and runs several independent checks on each `ExtendedDataEntity`. The row may already be in a review group. Its talent file status may not be "1", or its talent file may fall outside `personScopeTalentFileIds`. The activity may not be in progress. Each failing check adds a message and appends the row to `haveBusinessDataList`, a Guava `Lists.newArrayList()`. Afterwards `certValidate` filters the full entity array, keeping only rows not contained in that list, and collects their `person_id` values for the certification step.

The problem is the collection type. The checks are not mutually exclusive, apart from the status and scope pair, which the `else if` keeps exclusive. So a row that is already joined and also belongs to an inactive activity lands in the list twice or more. `List.contains` is a linear scan. The filter in `certValidate` therefore costs roughly the batch size times the number of recorded entries, and the duplicates inflate that number. For a validator that can receive a large batch of people, this gets quadratic for no reason.

The fix is to switch to a `HashSet` for this collection. Membership is the only thing `certValidate` asks of it. Order and multiplicity are never used, so a set expresses the intent exactly. Adding a row twice becomes harmless, and lookup is constant time on average. I also considered keeping the list and checking `contains` before each add. That would stop the duplicates but keep the linear lookup, and it spreads guard code across four call sites. A set gives both gains with one declaration change. The `certValidate` parameter type changes from `List<ExtendedDataEntity>` to `Set<ExtendedDataEntity>`, and I rename the variable to `haveBusinessDataSet` so the name matches. `java.util.HashSet` needs importing.

The membership semantics need a look. `ArrayList.contains` uses `equals`, and `HashSet` uses `hashCode` plus `equals`. If `ExtendedDataEntity` keeps the default identity-based methods, both behave the same, because the rows added are the very instances later read from `getDataEntities()`. If it overrides `equals`, I should confirm `hashCode` is overridden consistently. Otherwise the set could report a failing row as absent and wrongly send it on. I'll check that class before relying on it. I also need to check whether `Lists` is still used anywhere else in the class. If not, its import becomes unused and should go.

Edge cases stay as they are. The early return in `certValidate` for a null or empty array runs before the set is consulted, and an empty set simply lets every row through, as an empty list did. The error messages, their keys and their order are untouched, since `addErrorMessage` calls do not depend on the collection. The resulting `passedDataEntities` stays a list in the original array order, because the stream is over the array and not over the set.

A test should pin down a few things. A row failing several checks at once still gets every message, and it is excluded from the certification input exactly once. A row failing nothing reaches the `person_id` list. A batch where every row fails yields an empty person list. Ideally there is also a larger batch where most rows fail, to confirm the filtering no longer grows with the square of the batch size.